The background job coroutine's suspend body calls withContext and async on the coroutine builders the way ordinary suspend code would, with no continuation argument. The builders it reaches expect that frame passed explicitly, so those calls do not line up, and the picture load that should run on the background dispatcher cannot. It should work, and async should behave exactly as it does now.

Today CoroutineBuilders.withContext takes the context, the block as a Function2 (the shape the compiler gives a suspend lambda) and an explicit Continuation frame. Inside a real suspend function there is no way to name that frame, so BackgroundJobCoroutine's body cannot call it directly. I don't want to change CoroutineBuilders itself, since other callers probably rely on the frame-taking form. Instead I'll add a small adapter object beside UriBitmapLoader. Its suspend withContext uses suspendCoroutineUninterceptedOrReturn to get the caller's frame and forwards everything to CoroutineBuilders.withContext. Whatever that returns, either a direct value or COROUTINE_SUSPENDED, passes straight back, so both immediate and suspended completion are handled. The block parameter is typed Any and cast to Function2, because the caller hands over a lambda object. async is forwarded unchanged with the same scope, context, start, block and mask.

BackgroundJobCoroutine then imports the adapter under the alias CoroutineBuilders, so its body keeps using that name. A test should check that a load through withContext runs on the background dispatcher and resumes the caller with the loaded result. It should cover both the suspended case and the immediate-return case, and confirm that async still returns the same Deferred behaviour.